The property selector's callback is named onPropertyChanged, but it fires when a user picks a property, or when a listener is registered and a selection already exists. It should be named for a selection, so it does not suggest that the property's data changed. Every place that handles or fires it should use that name.

PropertySelector implements the adapter's PropertyChangeListener callback, onPropertyChanged(consumerId, property, isForLogic). When it gets that callback it calls close() and then tells each registered listener, passing selectedProperty. When a listener is added and selectedProperty is not null, that listener is called right away with isForLogic set to false, so dependent components can set themselves up. In every one of these cases the event is "a property was selected", not "a property was modified". The name is misleading, and it makes the callback look like it means something different from other selection callbacks in the app, such as AccountSelectionListener.onPropertySelected.

A full rename to onPropertySelected is better than adding an alias. With an alias, the interface would carry two methods that mean the same thing. The interface method in PropertyAdapter has to be renamed at the same time. Every implementer and caller must follow, including the new SelectionListener and PropertySelectorPresenter, so a missed one should show up as a compile error. Behaviour stays the same: close() still runs before listeners are notified, and a listener added when selectedProperty is null still gets no immediate call. A test should check two things: a tap calls onPropertySelected on every listener with the selected property, and adding a listener when a selection exists calls it once with isForLogic false.